The Home and Buy screens call a layer of duplicate forwarding names instead of the real methods: fragment accessors, prefs save helpers and star/coin helpers. Callers should use the real names directly so each operation has one name and the forwarders can be deleted.

Today HomeTikTokProfileAction gets the activity's prefs through the static HomeFragment.getHomeActivityOf(fragment). That companion helper only returns fragment.homeActivity(), so it adds an indirection and no behaviour. The same pattern runs across the feature. HomeBinding uses getHomeActivity, onUserSkipped, showUser, onUserListEmpty and performAction, plus PrefsHelper.save and saveList. BaseFragment keeps refreshUserStars and addCoins, and BuyViewModel keeps getUserStars2. Each of these only forwards to one real method. I want to delete the aliases and point every caller at the target, so there is one name per operation.

In this file that means calling this.fragment.homeActivity().getPrefs() directly. The rest of the method does not change: the index is saved as user_following, the promotion is removed, and the TikTok VIEW intent is started. I'm not touching the ActivityNotFoundException risk here. Once the companion object is gone, every other caller of getHomeActivityOf, refreshUserStars, addCoins and getUserStars2 must also be moved over, or the build breaks. That includes BuyStarsBindingImpl and HomeLikeAction, which I still need to check. A test should confirm that tapping follow still stores user_following and opens the profile URL.